The generated view-binding classes, including the authorization fragment's, look up each required child through a helper whose name, `a`, gives no hint of its purpose. It takes the view ID before the root view. The helper that handles a missing view is called `reportMissingView`, which does not say what it does on that path. Anyone reading or debugging inflation failures has to look up both helpers to follow the code. Please give the lookup a self-describing name with the root view first, give the failure handling a name that matches its behaviour, and apply this consistently across all binding classes.

Today the binding's `bind` logic runs inside a labelled `missingId` block. For each required child it sets `id` to the resource ID and calls `ViewBindings.<T>a(R.id.…, root)`. If the result is null it breaks out, so `id` is left pointing at the first missing view. The root itself is cast directly, for example to `RelativeLayout`. Included layouts go through their own `bind`, such as `ProgressPanelLayoutBinding.bind`. After a break, the code resolves the resource name and passes "Missing required view with ID: " plus that name to `ViewAnimationHelpers.reportMissingView`, then returns null.

The problem is readability. `a` says nothing, and its `(id, root)` order is the reverse of the usual "search this parent for this ID" shape. `reportMissingView` suggests a soft notification, but that call sits on a hard failure path. I want the lookup to read as `findChildViewById(root, id)` and the failure call as `throwNullPointer`, so the intent is clear at every call site. I am not changing the code's own comment that the caller gets null if reporting returns, and I still need to confirm in the helper what it actually does. The message text, the `missingId` label, the lookup order and the trailing `return null` all stay as they are.

I could add a well-named wrapper and leave `a` in place, but that leaves two entry points for the same lookup, and generated-style classes would drift between them. A straight rename with the arguments reordered is cleaner. Because the two parameters are an `int` and a `View`, any call site left in the old order fails to compile instead of misbehaving quietly. That makes the sweep across every binding class self-checking.

The edge cases are mostly about not disturbing the control flow. The root cast and the include bindings do not go through the lookup helper and stay untouched. The guideline lookups in the blitz-deals binding are required even though no field keeps them, so they must keep going through the same helper and keep their null checks. Beyond this file, the same swap is needed in the blitz-deals, blog, phone-binding and email-and-password bindings, and probably in further binding classes. The definitions of `ViewBindings` and `ViewAnimationHelpers` themselves need the rename, and I should check that nothing else still calls the old names.

A test should inflate a layout with one required child removed. It should check that the failure path fires with "Missing required view with ID: " followed by that child's resource name. With two children removed, it should check that the reported ID is the first one in lookup order. A normal inflate should still produce a binding whose fields match the found views, which confirms that the reordered arguments resolve the right children.